The mood-diary by-date query class still refers to the coroutine and Kotlin runtime machinery through short, opaque names such as z4.a_2.B0, a.a_2.e, d9.w_2 and its E field. The sibling query classes in app.bible.data are moving to the real Kotlin and kotlinx.coroutines names. This class should do the same, with its behaviour unchanged. The point is that every reader can see what each call does: failure propagation, closing the cursor on error, and the shared result holder. Right now a reader has to guess from names that say nothing.

Right now CyveNiaByDateQuery extends a SuspendLambda and implements a raw Function2, both imported from short packages. Its invokeSuspend starts with z4.a_2.B0(obj) and builds its result in a d9.w_2 holder. It walks the cursor rows with a DeferredUiAction, and on any throwable it hands the cursor and error to a.a_2.e and then rethrows. It returns the holder's E field. The neighbouring queries (PlanStatusQuery, CyveNiaListQuery, PlanItemStatusQuery, PlanDetailQuery) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. They also use kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Ref.ObjectRef. This file is the odd one out, and the mapping is already set by those siblings.

I keep the translation mechanical so this file matches the others. The imports point at the kotlin and kotlinx.coroutines types, and the interface gets explicit Object type arguments. B0 becomes throwOnFailure, and a.a_2.e becomes closeFinally. The holder becomes Ref.ObjectRef, so the E read becomes element. Nothing else moves. The SQL, the String.valueOf binding of date (a null date binds as "null"), the catch-then-rethrow shape, and the plain close() on the success path all stay as they are. The comment that names the close helper has to be updated to the new name so it stays accurate.

The one risk is that DeferredUiAction writes into the holder through the old field name. It now receives an ObjectRef, so that class probably needs the same rename, and I still need to check it. A test should run the query against a small user_mood_diary table. It should confirm that a matching date returns the mapped row, and that a date with no match returns null. It should also confirm that an exception thrown during row mapping still propagates.